The invite action in the live shop room only ever opens the first invitation poster style, and the poster carries no show time. The user also cannot keep the poster. The action should offer all the available poster styles, let the user save the one shown as a picture and be told where it went, and include the show's start time.

Right now `invite` fills a bundle with the cover, the title (both only when the detail is non-null) and the mobile web address of the show. It then routes the white-top-bar activity to `InvitationOneFragment` with an empty right text, so there is no save action and only one design. I'll point the route at a container fragment that pages through posters One, Four and Five using the same arguments, and pass "保存" as the right text so the top bar has something to press. Building the pager here, or routing to each poster separately, would push poster logic into the shop activity. A single fragment owning the save action keeps the activity to one routing call.

For the time, `LiveInfoDetailBean` needs a `start_time` field with a getter. I put it in the bundle under "time" inside the existing null check on the detail, so a missing detail just leaves cover, title and time out. The posters still need checking for how they read "time" when it is absent. A test should open the room, tap invite, and assert the pager holds three posters. Pressing save should toast either the saved path or the failure text.